SinaWebView, the web view behind our in-app web pages, is still built on the system WebView. The rest of the web layer, including the observable scroll base, is moving to the Tencent X5 engine. The cookie and settings classes this view uses must come from the same engine, or cookies set for a page may not reach it. Pages with a title bar above them also need the bar to fade in from transparent to a chosen colour as the user scrolls down, reaching full colour at a set scroll distance.

Today SinaWebView imports CookieManager, CookieSyncManager and WebSettings from android.webkit. Its base class, ObservableWebView, is being moved onto com.tencent.smtt.sdk.WebView. The system cookie store and settings type then no longer match the engine that renders the page. Cookies written through the system manager would probably not be seen by X5, and the type returned from getSettings would not match. So I switch those three imports to their com.tencent.smtt.sdk counterparts. The other file that syncs cookies gets the same swap. Any remaining android.webkit use in the project still needs a look.

For the fading bar, the existing onScrollChanged override is the natural hook. I add a colour, a maximum distance and a listener. On each scroll I compute alpha as t divided by maxDistance, clamped to the range 0 to 1, and pass the alpha, the raw t and the colour with that alpha applied. I could have callers use the new OnScrollListener on ObservableWebView and do the maths themselves. Keeping it here gives one consistent fade for every page that uses this view. alphaColor clamps again, rounds alpha times 255 and places it in the top byte over the colour's RGB. Any alpha the caller set on the colour is ignored.

The listener fires only when it is set and maxDistance is greater than 0. That guard avoids dividing by zero and leaves the fade off until it is configured. A test should check alpha 0 at t = 0 and exactly 1 at and beyond maxDistance. It should check that the distance passed is the raw t. It should check that alphaColor keeps the RGB bits and rounds the top byte as described. It should also check that nothing is reported while maxDistance is 0.